When a user draws a red envelope, the drawn amount appears only as a brief message in the same style the screen uses for errors, so it is easy to miss and looks like a failure. The amount should appear in a dialog the user dismisses. Switching tabs, or drawing successfully, should reload the list directly rather than through the animated pull-down refresh.

Today `onEvent(RedEnvelopeDrawnEvent)` passes the `red_envelope_drawn` string, filled with `event.getMoney()`, to `ErrorMessages.getInstance().showMessage(..., getWindow())`. That helper is also what the failed-draw branch uses, so good news and errors look the same and vanish alike. I'll build an `AlertDialog` from the support v7 library with that same formatted message and a single `android.R.string.ok` button that has no listener. Tapping OK only dismisses it; nothing else has to react. The dialog is tied to `this`, so the activity must still be alive when the event arrives, which is probably the case because the subscription lives on the activity.

The other two spots, `onTabSelected` and the status-200 branch of the draw callback, call `listView.setRefreshing()`. In the pull-to-refresh widget the no-argument form probably means scrolling to show the refresh header. Passing `false` should still trigger the refresh but skip that scroll, so the new data loads straight away, including under Robolectric. A test should select each tab and check that the list holds only that type's envelopes. It should also share to draw and assert, via `ShadowDialog`, that a dialog shows the drawn amount and that the list reloads.